The composable content lambdas drive the composer through calls with unclear one- and two-letter names such as O, R, Z, S, k, j0, L, g0, W and p, plus the field T. Reading one of these bodies means guessing which call starts a node, which reads remembered state, and whether p(true) and p(false) close the same kind of thing. I want every composer call and field in these screens to carry the descriptive name of the Compose operation it performs, and the comments to match. Behaviour must stay exactly as it is today.

Each lambda in ContentLambda follows the same pattern. It may fold a changed bit into the flags using composer.f, or g for a boolean. It then gates the body on composer.O(flags & 1, mask test) and calls composer.R() when that gate fails. Every layout node is built the same way: it reads composer.T and composer.l(), calls Z(), tests the S field to pick k(nodeFactory) or j0(), runs the q_2 setters, and later closes with p(true). Remembered values go through L() and g0, with a check against the v0.l_2.a marker. Optional UI is bracketed by W(key) and p(false). None of these names says what it does. The comments have to explain them, and some of those explanations only restate the letters.

The worst spot is p. The same method closes a node when passed true and a replace group when passed false. Someone editing the expansion options, where each branch opens W(-1851593247) or W(-1566889335) and a shared p(false) follows, can easily pair things wrongly. The two calls really are different operations, so I will map p(true) to endNode() and p(false) to endReplaceGroup(). That makes the pairing visible: startReusableNode() with endNode(), and startReplaceGroup() with endReplaceGroup(). The rest map directly. O becomes shouldExecute and R becomes skipToGroupEnd. S becomes inserting, k becomes createNode, and j0 becomes useNode. T becomes compoundKeyHash and l() becomes currentCompositionLocalMap(). L and g0 become rememberedValue and updateRememberedValue. For the change checks, f(Object) and g(boolean) both become changed overloads, and h becomes changedInstance.

I could leave the calls alone and just add more comments. That keeps the opaque names as the source of truth and does nothing for BoardScreenContent, ShopScreenContainer, PolicyBoardContent and the other screens that repeat the pattern. Renaming at the composer class and at every call site fixes the problem once. The composer type p_2 itself has to expose these names, and every other file that uses the old ones must switch in the same change or it will not compile. I still need to search the rest of the project for leftover references.

This change has to move no logic. The flag arithmetic stays the same: the masks 6, 19 and 18 in kinds 0 and 1, and 17 and 16 in kind 2. The ordering stays the same too: the three nested endNode() calls in kind 2 still close the scroll column, then the weighted column after the spacer, then the outer column after drawPhaseScreen and drawActionPanel. The non-short-circuit | in the BoardClickHandler check must stay non-short-circuit, so every changed and changedInstance call still runs on each pass. Overload resolution matters for changed(blocked). It must still reach the boolean variant that g used, not the Object one.

Comments that cite the old names should change to the new ones wherever I touch them, including the notes in BoardScreenContent and ShopScreenContainer. A stale comment that names O or p after the rename would bring back the confusion I am removing. Some explanatory lines that mention f or O in passing may survive, and those need a second pass.

The test should pin down that behaviour is unchanged. Composing the expansion screen with player counts inside and outside each range should show the same options, with balanced groups and no composer errors. The skip path should still fire for the flag values the comments describe, such as flags 18 in kind 0 and flags 16 in kind 2. Remembered handlers should survive recomposition unless gameViewModel or the other keys change.